The error dialog in AppUtils calls MaterialDialog through single-letter names such as a, b, c, d and MaterialDialog.j. A reader cannot tell which call sets the title, the buttons or the callback. The dialog should be written against the library's real, readable builder API. It should keep the same title, message, try-again and cancel buttons, and the try-again action.

Today showErrorDialog builds a MaterialDialog in a chain of cryptic calls: a(title res), b(content res), c(try-again res), d(cancel res), a(callback), and then c() to display it. The callback type is MaterialDialog.j. From the string resources I read this as title, content, positive text, negative text, positive-button callback, and show. The same one-letter style shows up elsewhere, for example h(), n() and o() in SettingFragment, which is being renamed to onDestroyView, getContext and getResources. So this is one part of a wider cleanup to named APIs.

I'll map each call to title, content, positiveText, negativeText, onPositive and show. The parameter type becomes MaterialDialog.SingleButtonCallback. That changes the public signature, so every caller that passes a MaterialDialog.j probably needs updating to the new callback type. Those call sites still need a look. A check should confirm that tapping try-again invokes the callback and that cancel only closes the dialog.